The Firebase Performance branches of the shared task-dispatching runnable are hard to read. Cases 5, 6 and 7 cast their target and argument to types with opaque names like Fa.w_2, Pa.D_2, Pa.G_2, Pa.i_2, Na.f_2 and Na.b_2. They then touch fields and methods called a, b, c and d. A reader cannot tell that these branches set up the perf shared preferences, log the app-start trace, and flush a pending perf event. These branches should use the real Firebase Performance types and descriptive member names, with behaviour left exactly as it is.

Case 5 checks whether the perf prefs holder already has a SharedPreferences in field a. If it does not and the context is non-null, it loads "FirebasePerfSharedPrefs" in private mode. Case 6 takes the AppStartTrace and a trace builder, builds the metric with h(), and passes it to b.c along with the FOREGROUND_BACKGROUND state. Case 7 takes a transport and a pending event and calls d with the event's a and b. These map onto DeviceCacheManager.sharedPref, TraceMetric.Builder, TraceMetric, AppStartTrace.transportManager.log, ApplicationProcessState, TransportManager.syncLog, and a PendingPerfEvent holding metric and appState. I import those types and rename the uses, so each branch now reads as what it does.

I keep the logic the same: the null-check on sharedPref, the early return when context is null, the same prefs file name and mode, and the same enum constant. In case 6 the local is still declared as com.google.protobuf.E_2 and still calls h(). I leave those alone here because renaming the protobuf base is a wider job. The cast to TraceMetric.Builder has to stay compatible with that declared type, which probably holds because the builder extends it, but I need to check that. I also leave the appStartTrace.getClass() and transport.getClass() calls in place. They act as null checks, and taking them out would change how a null target fails.

None of this compiles unless the other files rename the same things together. The class behind Fa.w_2 must expose sharedPref, and it must be accessible from here. AppStartTrace needs a transportManager field. TransportManager needs log and syncLog methods. PendingPerfEvent needs metric and appState. All of them must live in the packages I import. A test should run case 5 twice and confirm the prefs are created once and skipped when the context is null. It should check that case 6 hands the built metric to the transport with FOREGROUND_BACKGROUND, and that case 7 forwards the pending event's metric and state unchanged.